Video links that carry a percent-encoded embed path, with "embed%2F" before the id, do not yield a video id when opened in the video screen. The pattern should recognise that form, so that those videos play like other YouTube link formats.

extractYoutubeId uses a lookbehind alternation of known link prefixes, then takes characters up to '#', '&', '?' or a newline. One alternative is meant to be the encoded embed prefix, but it has two invisible characters, a zero-width non-joiner and a zero-width space, between "%" and "2F". Real URLs never contain those characters, so that alternative can never match. For such links the method finds no match and returns null, as its comment says happens when no id is found. The fix is to delete the two stray characters so the alternative reads "embed%2F". All the other alternatives and the id character class stay as they are.

VideoListAdapter builds the same pattern inline with the same hidden characters, so it needs the same fix, and both copies should stay identical. A shared constant would stop them drifting apart, but editing the literal keeps this change small. A test should pass a link with "embed%2F" followed by an id and a trailing "?" or "&" and check that only the id comes back. It should also check that a plain "watch?v=" link still works.